The token reader and its error-message helper build new String objects from values that are already strings: the tokenizer's word value, the end-of-line marker "10", and the default error text. These copies are needless allocations and trip static-analysis warnings. The code should use the strings directly, with behavior unchanged.

In getNextToken, the TT_WORD case copies tokenizer.sval through new String(...). The TT_EOL case builds new String("10"), and displayErrorMessage builds its default message with new String(...) around a literal. A String is immutable, so each copy only allocates a duplicate. Assigning sval or the literal directly gives the same text. The comment on TT_EOL says callers tell a line end from a quoted "10" by the tokenizer's type, not by object identity. That suggests no caller depends on getting a distinct instance.

The one thing that could break is a caller comparing tokens with == against a fresh object. A quick search for reference comparisons on returned tokens is still worthwhile. I leave the other cases alone. A test should check that a word token, an end of line and a null error string still give the same values and message text as before.